In the article-detail dispatch path (case 4 of `DispatchCoroutine`), fetching the article goes through a standalone `ArticleRequest` block handed to `withContext`. The blog module already has an article-loading use case. The fetch should go through that, so article loading has one source of truth and keeps its threading and result handling.

Today case 4 calls `withContext(Dispatchers.IO, ArticleRequest(value))`. The request runs on IO, and the result comes back on the caller's context, where `target` is cast to the `BlogArticleDetailPresenter` handler and the result is matched in a `when` with an `ActionDispatcher` success callback. The problem is that `ArticleRequest` is a separate helper that duplicates what `GetArticleUseCase` does. Other call sites in the project are moving to direct use-case calls inside `withContext` lambdas, such as the `execute` calls on Dispatchers.IO elsewhere.

I'll replace the block with an inline lambda on Dispatchers.IO that calls `GetArticleUseCase().executeForResult(GetArticleUseCase.GetArticleParams(value))`, and swap the import to match. The IO dispatch and the return to the caller's context stay the same, so the comment still holds. I still need to confirm that `executeForResult` returns the same result type the `when` branches match on. A test should pin down that both the success and failure branches still reach the handler for a given article id.